On the brand details screen, once paging reaches the end of a product list, choosing a new sort order (for example "hot") loads page one of the sorted list. Scrolling further then fetches nothing more. The reset sorted list should page normally again from its next page.

The recycler behind these product lists keeps an "is no more" state. It gets set when a page comes back empty, and while it is set, scrolling up does not ask for another page. The handlers that apply a fresh list, or a new adapter after a sort change, replace the data but leave that state alone. So after the list has hit its end, a new sort shows its first page and then stops paging. The fix is to call `recyclerView.setIsnomore(false)` wherever a fresh first page is applied. That happens in message 0 of SingleProductActivity and AssistantsSingleFragment, and where BrandsSingleFragment sets its adapter. It also probably needs a check in any other screen that resets this recycler.

Clearing the state at that point, rather than when the next page request is made, ties it to "the list has been replaced" and leaves the end-of-list state intact while the same list is simply being scrolled. The test opens brand 8 and drags up three times until the request at start 30 comes back empty. It then taps `brands_hot` and checks that orderStr is goodsOrder3_desc. Finally it drags once more and expects start 10, showing that paging resumes on the sorted list.